The recommend popup relies on helpers with unclear names. It sizes itself through `w0_2.b` and registers for close events through `EventBusHelper` from an `eventbus` package. The rest of the app uses the standard utilcode size helper and the project's own event-bus wrapper. The popup should use those same shared helpers, so its height cap and event registration behave and read like every other screen's.

Right now LeLeRecommendPopup caps its height with `w0_2.b(560f)`. It registers itself in `onCreate` and unregisters in `beforeDismiss` through `EventBusHelper`, so close events reach it only while it is showing. The names `w0_2` and `EventBusHelper` are unclear and don't match the conventions used elsewhere. The sibling popups, activities and fragments that change alongside this one move to `SizeUtils.dp2px` and `com.valvavia.sly.android.eventbus.EventBusUtil`. I'm aligning this popup the same way rather than keeping a one-off helper, so there is a single place that owns dp conversion and bus registration.

The behaviour has to stay identical. The max height is still 560 dp converted to pixels. Registration still happens in `onCreate` before `initView`, and unregistration still happens in `beforeDismiss`, so the comment about the register/unregister pairing still holds. I should check that `EventBusUtil.register` accepts a subscriber whose `@Subscribe` methods use `ThreadMode` the way the old helper did. A test should confirm that the popup gets a close `EventMessage` while shown, stops getting it after dismiss, and that `getMaxHeight` returns `SizeUtils.dp2px(560f)`.